The capture thread in VoiceTurnCapture uses terse local names that hide what they mean. The flag `out` actually records whether the loop has already run the cleanup, and `r` holds the AudioRecord instance. Someone reading the try/finally has to trace each use to see why the finally block might skip cleanup, and the comment that explains it is just as cryptic. I'd like these locals to have descriptive names so the one-time cleanup guard reads clearly. Behavior should not change, and this should match the naming tidy-up happening across the app.

Inside the capture thread, `r` is assigned a new AudioRecord for the VOICE_RECOGNITION source at 16 kHz mono 16-bit. The buffer is the larger of the reported minimum and 6,400. The instance is handed to `recorder`, its state and recording state are checked, and then frames are read in a loop until `closed` is set. After the loop the code calls `cleanup(r)` and sets `out = true`. The finally block runs `cleanup(r)` only when `out` is false, so cleanup happens exactly once. That covers three exits: the early `return@thread` when close() lands before recording starts, an exception, and a normal break. The name `out` says nothing about that role, and the comment "out keeps cleanup to one run" only restates it.

I'm renaming `out` to `cleanedUp` and `r` to `audioRecord`, and rewording the finally comment to match. I'm keeping the structure as it is. I could move the cleanup entirely into finally and drop the flag, but that goes past a rename. The other locals (`failed`, `wav`, `started`, `count`) already read well, so I'm leaving them alone. The nested `cleanup(current:)` parameter keeps its name. The new names don't shadow anything inside the thread lambda, though the class-level `recorder` property is distinct and I still need to confirm it isn't named `audioRecord`.

There is no logic change, so the existing behavior tests should still pass. The ones worth running confirm that ready() is posted only while not closed, and that cleanup runs once on the early-close path, on the exception path and on the normal path. The rename relies on smart casts of a local `var` captured in no lambda after assignment. Those still compile exactly as they did with `r`.